The video detail view builds its layout parameters with the bare number -2 for width and height. The same number is the fallback width for the seek and total time labels. Anyone reading the code has to know that -2 is Android's value for wrap_content. The comment beside the seek text even has to explain it. The code should state this intent directly, so the layout setup reads clearly and the comments no longer translate magic numbers. Behaviour must stay exactly as it is now. This fits a wider cleanup of unclear literals and names across the UI code.

In MoodVideoDetailView, the RelativeLayout.LayoutParams for the repositioned view and the FrameLayout.LayoutParams for mImageViewCollect are built as (-2, -2). The fixed widths of mProgressViewTypeTwoSeekText and mProgressViewTypeTwoTotalText come from measuring " 55:55/ " and " 55:55 " with the seek text's paint. If the seek text or its paint is null, the elvis fallback is -2. Every one of these -2 values means wrap_content, but nothing in the code says so. The comment next to the seek text has to explain that "-2 fallback means wrap_content", which is a sign the literal is carrying meaning it shouldn't.

I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so sizing is unchanged. I use the base ViewGroup.LayoutParams constant rather than RelativeLayout's or FrameLayout's inherited copy. That keeps one spelling across both constructors and both fallbacks, and it matches what the width assignments actually write to, which is a generic layoutParams. I'll reword the comment so it describes the fallback as wrap_content instead of decoding a number. The other comment, which notes that the total text is measured with the seek text's paint, stays as it is. That quirk is unchanged, and flagging it is still useful.

I need to check that ViewGroup is imported in this file. If it isn't, I add android.view.ViewGroup. I also watch that the elvis expression still types as Int. WRAP_CONTENT is an Int constant, so `measureText(...)?.toInt() ?: WRAP_CONTENT` stays Int, just as before. The nearby files are getting the same kind of tidy-up: styleable constants instead of raw attribute indices, and descriptive names in the fling detector. So this fits that effort rather than standing alone.

There's no behavioural edge case. The values are identical, and the null-paint path still falls back to wrap_content. A test could inflate the detail view and assert that the collect icon's params have WRAP_CONTENT width and height with CENTER gravity. It could also assert that the time labels get a positive measured width when the paint exists. Mostly, compiling and a visual check of the progress bar are enough.